Several starts and screens go wrong. If the stored password was changed on another device, or the backend cannot be reached, the app stays on the splash screen and never reaches the login form. When the login screen is recreated, for example on rotation, it can end up holding more than one form. Requests that carry the session must put the session id straight after the page name, before any query string, or the server will not see it. Each case should end in a usable, correct screen.

Today a failed silent auth leaves the user stuck. RequestManager only calls onSilentAuthError from onFailure. A non-2xx answer may reach handleApiError when it is unauthorized, but the callback never hears about it. SplashPresenter's onSilentAuthError is empty anyway. If literals then fail, their empty onFailure is the last chance to navigate, so a stopped backend also strands the user on splash. I will have RequestManager call onSilentAuthError on every unsuccessful response. Splash will then go through goToNextScreen rather than jumping straight to login, so literals are still requested. The literals onFailure will open login only when no session id is stored, letting login fall back to literals saved earlier. LoginPresenter gets the same treatment: every non-2xx goes to handleApiError, and a literals failure still moves on to the menu.

For the recreated login screen, LoginActivity probably adds its form fragment on every onCreate. I want to confirm that and only add it on a fresh start. For the session id, ApiUtils.addJSessionToUrl has to put the ;jsessionid=… segment right after the last path segment and before the query. I need to check what it builds now for URLs that have a query.

In LoginTest I want three guarantees. After a password change from another device, startApp lands on LoginActivity with a null sessionId, and it still does so once the backend is stopped. A recreated LoginActivity holds exactly one fragment. A URL with a query gets its jsessionid placed before the question mark. Nearby fixes are covered in their own tests: InputFilterMinMax should check the text as it would read after the edit, not dest plus source, and an open date picker should survive recreation.